When a test's description, or any question title, answer value or result, contains a double quote (for example the word 是 written inside quotes), the interest test builds an answer payload that is not valid JSON. The submission fails and the user gets no score. The texts should reach the server exactly as written, with quotes and backslashes kept intact, so that these tests can be completed.

InterestTestFragment puts the envelope together by string concatenation. It wraps the values of QuestionActivity.ht.getCode() and getDescription() in literal quote characters. getJsonStr does the same for each item in questionList1, covering seq, name, code, value and result. Nothing in that path escapes the values. A quote inside the description or a title ends the JSON string early, and a backslash or a control character breaks it as well. The other question fragments build the same envelope, so they need the same fix. Their item builders probably need a look too.

I could rebuild everything with JSONObject and JSONArray. That would change the order of keys and how the output is shaped, and getJsonStr returns a bare comma-joined fragment that other code splices into brackets. So I keep the concatenation and wrap each value in JSONObject.quote. That call adds the surrounding quotes and escapes the contents. A null value would come out as an empty quoted string instead of the text null, which is an acceptable side effect. The trailing-comma trim and the empty-list substring problem stay as they are. A test should give a test description and a question title that contain quotes, answer every question, and check that a score comes back, so that the server's parse of the payload is pinned down.